The code uses unclear or convention-breaking names: a local variable and field called `Country` with a capital letter, setters taking a bare `l`, listener arguments `arg1`/`arg2`, and view holder fields `im`/`im2`. Rename them to descriptive lower-camel-case names so the code reads clearly. Behaviour must not change.

In DBAdapter, two cursor-reading loops pull column 6 into a local named `Country` and pass it to the Radio constructor. The capital letter reads like a type name, and it is easy to confuse with the Country class that exists in the project. Radio itself uses the same capitalised field and parameters. I am renaming the local to `country` in both loops, and the Radio field, constructor parameter and setter parameter to match. This stays purely local. Column indices and constructor argument order are unchanged, so each Radio is built from the same values as before.

The same cleanup covers the other unclear names. The setTechKey parameters become `techKey`, the seek bar callback arguments become `progress`/`fromUser`, and the ViewHolder fields become `imgCategory`/`imgNext`. Every use of the holder fields has to be updated as well. The getters and setters keep their names, so callers are unaffected. Tests should pin down that radios loaded by both queries still carry the expected country value.